Several screens observe their LiveData with the hosting activity as the lifecycle owner instead of the fragment's view. This applies at least to offer details, personal information and registration nationalities. Leaving such a screen does not drop its observer. The observer keeps the fragment and its views reachable, and every time the view is recreated another observer is stacked on. The screens should stop holding on to their LiveData once the user navigates away. The profile tests should also check this after leaving offer details and after saving personal information, so the leak cannot come back unnoticed.

Today OfferDetailsFragment assigns a fresh request to viewModel.offerLiveData on each view creation. It then observes it with requireActivity() as owner. PersonalInformationFragment does the same with nationalitiesLiveData from repository.getNationalities(), and RegisterFragment does it too. Because the activity outlives the fragment's view, the StateObserver and PersonalInfoObserver, which hold the fragment, stay registered after back navigation or a save. The cause is the choice of owner. Switching to getViewLifecycleOwner() lets the observer be removed when the view is destroyed.

I could instead keep the activity owner and remove observers by hand in onDestroyView. That is more code and easy to miss on one screen. The view owner is the lifecycle these observers actually belong to, since they touch views. One edge to watch is that a result arriving after the view is gone is simply not delivered. That seems right for a closed screen. Other fragments with the same pattern probably exist, such as the home announcement, the wizards' quotation and payment LiveData, and the appointment date. They need a look as well.

For the tests in ProfileTest, I keep a reference to the fragment via AppRun.screen before leaving it. In the offers test I press back and wait for profileFragment. In the personal details test I save and wait for profileFragment. Then I assert through an AppRun helper, assertLetGo, that the captured LiveData no longer has observers. The helper probably needs to settle the main looper and may throw checked exceptions, so the test methods gain throws Exception. The tests need imports for OfferDetailsFragment and PersonalInformationFragment. They also rely on viewModel and its LiveData fields being reachable from the test.